Two tests in LibraryActivityTest repeat the same setup word for word. Both enable Wi-Fi, launch the library, wait for the "Blues" row, tap the add button, idle the main looper and choose "From computer" to reach the upload server's dialog. One test checks that an uploaded score appears once the server stops. The other checks that pressing back stops the server. The repetition makes these tests harder to read and easy to let drift apart. Any future test of this dialog would have to copy the setup again. Reaching the dialog should be written once and shared.

Right now scoreUploadedFromAComputerIsListedOnceTheServerIsStopped and backOnTheFromComputerDialogStopsTheServer each do the same steps. They turn on Wi-Fi through the WifiManager, call launch(), wait for row("Blues") and click R.id.fab. Then they idle the main looper, click R.id.fromComputerTableRow through AppState.dialogView and take ShadowDialog.getLatestDialog(). The first test casts that result to an AlertDialog so it can read IPAddressTextView. The second just calls onBackPressed on it. Only what happens after the dialog is open differs between the two.

I'll pull those steps into one private helper that returns the dialog as an androidx AlertDialog. I'll give it a short comment saying that it turns Wi-Fi on and opens "From computer" from the add button. A JUnit rule or @Before method would be the wrong fit here. Other tests in the class probably launch without Wi-Fi or open different dialogs, so a shared setup would force this flow on them. A helper that returns the dialog lets each test call it when it needs it and keep the handle.

Both tests then start with the helper. The upload test reads the address from the returned dialog. The back test calls onBackPressed directly on the result. Everything after that stays the same in both: the idle, the FLAG_KEEP_SCREEN_ON check and the ConnectException assertion. The only change in behaviour is that the back test now casts the latest dialog to AlertDialog. If that cast failed, the first test would already fail the same way, so it adds no new risk. No production code changes, and there are no new assertions to add. The measure of success is that both tests still pass exactly as they did before.